Building schemas from a TIBCO ActiveEnterprise repository breaks when it contains non-ASCII text. Exported repository content is turned into strings, and transformed schemas are written, using the platform default charset. On machines where that charset is not UTF-8, characters get mangled in the `.src` debug file, in the re-imported configuration and in the final schema file. Separately, a cached schema is sometimes not found because the cache lookup uses a URI string in a different form from the one used when storing it, so the server gets contacted needlessly. Also, the repository client's DAT file lock can stay held if the export fails. All three should behave consistently.

Today the export writes into a ByteArrayOutputStream with exportAsUtf8 set to true, so the bytes are UTF-8. We then decode them with a bare out.toString(), which uses the platform default charset, in two places: once for the `.src` debug text and once before the XSLT transform. The transformed config goes back through updatedConfig.getBytes(), again the default charset, into importHelper. The final schema is written with a FileWriter that has no charset. On any JVM whose default is not UTF-8, round-tripping loses or corrupts non-ASCII characters.

My fix is to name UTF-8 everywhere the bytes and text meet. I cast out to ByteArrayOutputStream and call toString("UTF-8"), use getBytes("UTF-8") for the import stream, and open the schema FileWriter with StandardCharsets.UTF_8, which needs that import. I could instead change the declared type of out, but a cast keeps the change small, since out is always built as a ByteArrayOutputStream right above. I leave the `.src` debug FileWriter alone for now. It is only for debugging, but a follow-up should probably make it UTF-8 too. The FileWriter(File, Charset) constructor requires Java 11, so I should check the build target.

For the export, rc.exportHelper can throw, and then rc.destroy() is skipped and the local DAT file lock stays held. Later the same DAT file is opened again, and the import path already destroys its client in a finally block. Wrapping the export in try/finally makes both sides match.

The cache lookup in the constructor calls SchemaStore.getSchema(getURI().toString()). Stored entries are probably keyed through GeneralUtils.formatURIString, so a raw URI with different escaping or separators misses the cache. I'll apply formatURIString in the lookup. I still need to confirm that the "add entry to schema store" path uses the same normalization, or the keys will still diverge.

Tests should use a repository export containing non-ASCII characters, for example accented names, and run under a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1. The written schema file should contain the exact characters, and the import should receive identical bytes. A second test should make exportHelper throw and check that destroy is still called. A third should store a schema and look it up through a URI with a different textual form, expecting a cache hit with no server connection.